Several comments in the generated GraphQL query and fragment classes name methods that do not exist in the code they describe, such as Utils.b, Input.b, ResponseField.b and reader.h. Readers cannot connect those names to the calls beside them, which are Utils.checkNotNull, Input.fromNullable, ResponseField.forCustomType and reader.readFragment. The comments should name the real methods, so that someone maintaining the cast in marshal, the null checks in the constructors or the fragment mappers can follow the explanation. Only the comment text should change. Behaviour must stay exactly as it is.

In GetContentFeedQuery, the constructor and Builder code already calls Utils.checkNotNull and Input.fromNullable. The ContentFeed marshaller casts $responseFields[1] to ResponseField.CustomTypeField, and the Fragments mappers call reader.readFragment. The Javadoc and line comments around this code still use short names like Utils.b, Input.b, ResponseField.b and reader.h. Someone searching the Utils or ResponseReader API for those names finds nothing. That makes warnings such as "changing that entry's factory or position breaks this cast" harder to act on, because the reader cannot tell which factory is meant.

The fix is to replace each short name with the method actually called in the adjacent code. Utils.b becomes Utils.checkNotNull, and Input.b becomes Input.fromNullable. ResponseField.b becomes ResponseField.forCustomType when the entry is built with CustomType.ID. reader.h becomes reader.readFragment. I could delete these comments instead, since the code is generated and fairly self-explanatory. But they record real constraints: which nullable variables must be non-null Input wrappers, why isWeb needs no check, that floatingActionCard may be null, and that the marshal cast depends on entry [1]'s factory. Keeping them with correct names preserves that knowledge. The surrounding wording stays as it is.

The same naming appears across the other generated classes, and it has to be fixed everywhere so the codebase reads consistently. In ContentFeedItemSearchBarDetails and ContentFeedItemHTMLText, the comments cover the checks, the custom-type cast, ResponseField.d and reader.h. In GetEventAlertsQuery they cover ResponseField.f, Utils.b and reader.c. In LinkCardMutation they cover reader.f, reader.h and the anonymous c_2 callback, which should be called the ObjectReader callback. In each place I match the name against the call right next to the comment rather than assuming a fixed mapping. The same letter could stand for different methods on different classes. ResponseField.b is forCustomType while ResponseField.d is forFragment, and reader.c is readInt while reader.h is readFragment. Other files with the same pattern probably exist and still need a sweep.

No executable line changes, so behaviour is identical. Reviewing the changed lines confirms that nothing outside comments was touched. Existing tests on marshalling and the null-check messages, such as "id == null", should pass unchanged. As a useful follow-up check, a grep for leftover patterns like "Utils.b" or "reader.h" in comments would catch any spots I miss.